After the pool is cleared, the waiting-job count can go wrong: a job queued before the clear can still start later and decrement a count that was already reset, so it can drop below zero or undercount newer jobs. Counts and `poolEmpty()` should stay accurate across clears.

Right now `addJob` bumps `_waiting` under the lock and wraps the job in a Runnable that, once it starts, decrements `_waiting` and increments `_running`. The clearing method calls `_pool.clear()` and sets `_waiting` to 0. Any wrapper queued before that reset which still gets to run, perhaps because a worker had already taken it before `clear()` ran, decrements a counter that no longer includes it. `_waiting` then goes negative, or it eats a decrement that belongs to a job added after the clear. That probably also throws off `poolEmpty()`.

I will keep a generation number. The clear increments it, and each job records it under the lock when it is enqueued. A wrapper decrements `_waiting` only if its generation still matches. It still counts toward `_running`, because it really does run. Clamping `_waiting` at zero would be simpler, but it would still let a stale job cancel out a real pending one. An int wrapping around after billions of clears is not a realistic concern. A test should enqueue jobs behind a blocked worker, clear, add new jobs, and release the worker. It should then check that `_waiting` never goes negative and that the empty check agrees with the jobs actually pending.